The sheet, slide and word toolbar classes declare public index constants that nothing uses, including the save and insert slots. This dead API clutters the toolbars and suggests those slots are addressed by index somewhere. The unused constants should go, leaving only the indexes that are actually used.

UiSheetMainToolbar declares a public static final int for each toolbar slot. INDEX_SAVE (0) and INDEX_INSERT (7) look like constants nothing refers to. The same holds for those two in UxSlideToolBarUpdater, and in UiWordMainToolbar even more entries look unused (FONT, PARAGRAPH, BULLETNUMBERING, FILLSBORDERS, TABLE). Leaving them implies behaviour that does not exist. Before deleting, I still need to search the whole project for each name, including any use through a subclass or static import, because the compiler will only catch references in code it builds.

I delete only the declarations and keep the numbering of the survivors. Renumbering would shift positions that probably line up with the BUTTON_IDS arrays, so gaps such as the missing 0 and 7 are fine. The slots themselves stay in place, since a save button is still listed in BUTTON_IDS. No runtime behaviour changes. A clean build is the main check, plus a quick look that each toolbar still maps its remaining indexes to the right buttons.